The game screen's layout code decides whether to leave room for the banner ad by calling two helpers with unclear names, a_2 and f_2. They sit in packages that look like they belong to androidx and Glide, though they are the app's own code. Anyone reading this screen cannot tell what is being checked without opening those helpers. The wanted outcome is that this check reads plainly, as "is the network up" and "does this game show ads", using app-owned helpers. The board layout, including the banner allowance, should behave exactly as it does now.

When the board's screen is laid out, this pre-draw listener takes the master view's height minus its padding. If a_2.showsAds(activity, f_2.V(connectivity manager)) is true, it reads "bannerAdHeight" from the preferences (50 by default) in dp. It converts that to pixels with the display density and subtracts the part the ad layout does not already take up, clamped at zero with Math.max. The logic is fine. The trouble is that f_2.V is the network check, and a_2 is the network-result callback whose static showsAds decides on ads. Both names are unclear, and they live in com.bumptech.glide and androidx.constraintlayout.core.state, so the code reads like a call into those libraries. Even the comment has to explain "a_2 kind 24".

The static helper class is moving to utils as AppUtils, with descriptive method names. The network check becomes isConnected, and it still returns false for a null manager or a missing active network. The callback class becomes NetworkResultCallback in app.ads. Here I only swap the two imports and the two call sites, and update the comment so it names NetworkResultCallback kind 24. I am not touching the banner arithmetic or the preference key. Renaming in place, instead of wrapping the old names, avoids leaving a second path to the same check.

Every other caller of f_2 and a_2 has to follow, or the build breaks. That includes DashboardActivity, AdPolicy.isAllowed and GiftNotificationView. Any remaining caller still needs a search. A test should pin down the banner rule: when online and showsAds is true, the board's available height shrinks by the banner height minus the ad layout's height, and never grows. When offline, or when showsAds is false, the height is left unchanged.